When a learner returns to a live course, the app reopens the lesson saved on an earlier visit. If the course has since lost lessons, that saved position can point past the end. Nothing in the live-course job tests checks this case. We want a test proving that such a visit opens the first lesson, plays it, and resets the saved position, so this does not regress silently.

The existing live-course test in LiveJobsTest walks into course C1003 and checks that playback advances, with tv_current matching a 00:mm pattern and the play icon laid out. It never looks at the saved lesson index the app keeps per course id, so a stale index is untested. I am adding no app code, only test coverage. The risk is that the saved value could be used directly as a list index, crashing the page or showing nothing. The comment I am adding says C1003 has two lessons, so index 2 is just past the end.

I will extend the same test instead of writing a new one, because the host is already logged in and has visited the course. I go back, let things settle, and write 2 under "C1003" through UnicornDataHelper.setIntergerSF. Then I re-enter through ActivityHelper.goLiveOrRecordPage with Constants.LIVE_COURSE, the same call a real tap probably makes, so the normal resume path runs. The test waits up to 10 seconds for the first lesson's text, "今晚先讲大客户的分级方法". It asserts that the screen is LivePlayActivity and that the stored index is now 0, so the next visit will not hit the stale value again. This needs imports for Constants, ActivityHelper and UnicornDataHelper.